The country list callback writes to TextListAdapter fields under old names: items, checkedPosition and selectedPosition. The adapter now exposes originalList, selectedIndex and filteredSelectedIndex. The country picker should keep storing the full list, clearing any old selection and preselecting the country from the arguments, against the adapter as it is now.

When the country list arrives, CountryListCallback copies it into the adapter's item list and resets the checked position to -1. It then sets the preselected position to the index of the argument country, or -1 when there is none. Finally it calls submitList. The adapter's fields are being renamed to originalList, selectedIndex and filteredSelectedIndex. TimeZoneListCallback already sets selectedIndex and is moving its highlight write to filteredSelectedIndex. So this callback has to follow the same names, or it stops compiling and the country picker drifts from the time zone one.

The behaviour stays the same. The list is still copied with toList, and the selection is still cleared to -1 first, because the list may have changed. The preselection still relies on indexOf returning -1 for an unknown country, and a null argument also gives -1. I map the fields one to one rather than adding a helper on the adapter. A test should check that an existing selection becomes -1 after a new list arrives. It should also check that a known country lands on its index, and that a missing or absent country gives -1.